The TranslationService constructor builds its stub through a temporary local and assigns the field after the try block, with a comment explaining the detour. The indirection is needless. I want the stub assigned directly so the constructor is simpler to read, with unchanged behaviour.

Today the constructor declares tempStub as null, assigns it inside the try from new TranslationServiceStub(configContext, wsUrl), then copies it into m_stub after the try. The catch prints the stack trace and throws TranslationServiceException, so the post-try assignment only runs on success. The local adds nothing. If m_stub is final, assigning it directly inside the try still works, because the catch always throws. On any path that completes normally, the field is assigned exactly once.

I'll assign m_stub inside the try, drop the local, and cut the comment down to say that a failure aborts the constructor. The exception path is unchanged: the stack trace is printed and the cause is wrapped. The factory and a few other files get the same removal of pointless temporaries. A test should check two things: a good URL and context yield a usable stub, and a stub failure surfaces as TranslationServiceException carrying the original cause.